The singleton component is harder to read than it should be. The comment at the top of the navigator switch says every case except 1 builds its navigator from the cached FragmentActivity, but case 11 builds its navigator from the Activity itself. Readers who trust the comment get the wrong idea about case 11. The activity-retained component also declares a provider field for each use case implementation and for the geolocation manager, next to the interface-typed provider, and a doc comment explains the pairing. The comment should match what each case does. Implementation provider fields that nothing reads should go, with nothing else changing.

Inside `get()` on the activity-level switching provider, the comment claims cases 0 and 2–17 all construct a navigator from `activityCImpl.provideFragmentActivityProvider`, and case 1 supplies that FragmentActivity. Case 11 breaks that rule: it hands the component's Activity straight to its navigator. Someone tracing a lifecycle or casting problem in that navigator would be sent the wrong way. I'll rewrite the comment so it names 0, 2–10 and 12–17 as the FragmentActivity cases, marks 11 separately as taking the Activity, and keeps the note about case 1. I won't touch the case bodies. The comment should describe the code, not the other way round.

The second part concerns the field block near `updateProfileViewModelImplProvider`. For each use case the class holds both a `Provider<XxxUseCaseImpl>` and a `Provider<XxxUseCase>` named `bind...Provider`. The same pattern covers the geolocation manager, which has `geolocationManagerImplProvider` beside `bindGeolocationModuleProvider`. A javadoc explains the pairing. There are fourteen of these pairs, from `GetUserUseCase` through `SendServiceUseCase`. Consumers go through the interface-typed providers, so I expect the Impl-typed fields are dead weight, and I plan to drop all fourteen along with the javadoc that describes them. Once the pairs are gone, that comment would describe something that no longer exists.

I could keep the Impl fields and just delete the comment, or go the other way and drop the bind fields and let consumers use the Impl providers. Neither is right. Consumers should depend on the interface types, so the `bind...Provider` fields are the ones that matter. Keeping fields that nothing reads only adds noise. Before I remove anything I still need to check the rest of the class. If an initialize method assigns the Impl fields, those assignments must go too, and each `bind...Provider` must still end up wired to something that builds the matching implementation, probably through the switching provider's case for that binding. If any code reads an Impl field directly, it has to move to the bind provider instead. I won't assume either way until I've searched the class. I also need to check whether the Impl class imports are still used once the fields are gone.

Other edge cases come down to scoping. If any of the Impl providers was wrapped in a scoped or double-checked provider, the bind provider must keep that behaviour. Otherwise a use case or the geolocation manager that used to be shared within the component could start coming back as a new instance on each call. I'll compare how each bind field is initialised before and after. The field names and their generic types stay as they are, so nothing outside the class should notice.

For testing, the useful checks are behavioural. Each of the fourteen interface providers should still return an instance of the expected implementation. Any binding that was scoped should still return the same instance on repeated `get()` calls within one component. The navigator from case 11 should still build from the Activity, and the others from the FragmentActivity. A build that compiles with no unused-import warnings for the Impl types confirms the cleanup is complete.